Several helper methods in ProcessUtils build throwaway TextViews with a null Context. On Android a TextView cannot be built without a real Context, so any call to these methods is likely to throw before it reaches its fixed return value (0, null or nothing). The labels are never shown, but the methods should at least run to completion without crashing. Every such view in this class should be given the application's Context instead. The same cleanup is under way in sibling classes, and the doc comment that mentions a null context should be corrected.

ProcessUtils has a group of helpers whose bodies follow one pattern: createDummyCount, createDummyLabel, createDummyTimestamps, createDummyMetrics, createDummyEvents, createDummyHolder, createDummyLayout and createDummyCounterSet. Each builds one or more TextViews and sets the text to "12331" and the color to 0xFFFFFFFF, and all but createDummyLabel also format the current Date with a default SimpleDateFormat. Nothing escapes the method. Callers only get the constant return value: 0, null, or nothing for the void ones. The doc comment on createDummyCount says outright that the views are built "with a null context".

The null is the problem. The single-argument TextView constructor expects a usable Context, because the view needs resources and theme attributes during construction. With null it will probably fail with a NullPointerException inside the framework. So although these methods look harmless, invoking any of them is a crash waiting to happen. The views being throwaway does not help, because the failure happens at construction time, not at display time.

ProcessUtils is a final utility class, and most of these helpers are static. There is no Context passed in, and as far as I know none is stored in a field. createDummyHolder and createDummyLayout are instance methods, but the class is not a View or Activity, so unlike BlankView there is no getContext() to reach for. I could change the signatures to take a Context. That would ripple out to every caller for views that are discarded immediately, which seems like poor value. I could also delete the methods, but that changes the class's surface and is a larger decision than fixing the crash. The project already has ContextHolder.getAppContext() in com.meituan.android.bus.app.x, and sibling classes such as DecoyPhotoHelper, InfoFragment and DebugCalendarPair are moving to it in this same pass. Using it here keeps the change local: an import plus a one-for-one replacement at each construction site. The createDummyCount comment should then say "the app's context" rather than "a null context".

Edge cases need care. getAppContext() presumably returns whatever was registered at application startup. If one of these helpers runs before that registration, for example from a static initializer or a ContentProvider that starts early, it may still return null and we are back to the original failure. I still need to look at how ContextHolder is populated and whether any caller can run that early. An application Context carries the app theme rather than an activity theme. That does not matter here because the views are never attached or measured. Building a TextView off the main thread is generally tolerated as long as the view is not attached, but I want to confirm these helpers are not called from unusual loopers.

Return values and everything else in the bodies stay as they are. The texts, colors, date formatting and the constants returned are untouched. Only the Context argument changes, plus one new import, so callers see no difference apart from the absence of a crash. The unreferenced date strings and local labels remain as they were.

A test should call each of these helpers once the app context is available and check two things: no exception is thrown, and the documented results hold. createDummyCount, createDummyTimestamps, createDummyMetrics and createDummyCounterSet should return 0, createDummyLabel and createDummyHolder should return null, and the void methods should complete normally. This needs a real or Robolectric-backed Context so that TextView construction is actually exercised. A further case worth pinning down is what happens when the holder has not been initialized, so we know whether that path still fails.